Every controller or presenter that acts as a window callback has to write three empty context-menu handlers, because the window-callback interface extends the context-menu listener. Almost none of them show a context menu. The boilerplate should go, so that only owners that actually care about context-menu events need to handle them.

Today CertificatePurchaseController implements WindowCallBacks, which extends ContextMenuListener. Its only real work here is popping the window in onWindowExitEvent. It still carries empty overrides of onContextMenuItemClick, onContextMenuShow and onContextMenuHide, plus an import of ContextMenuItem that exists only for those stubs. The same pattern repeats in many other owners: PictureEditorController, FilePickerController, SettingController, PlanetController and others.

I could split the listener out of WindowCallBacks. That would force me to look at every place that passes a window callback where a ContextMenuListener is expected, which still needs checking. Instead I'm adding no-op default methods on WindowCallBacks for all three handlers. Owners that do handle menus keep their overrides and still win over the defaults. The interface also has the WindowCallbacks spelling, and those implementers rely on these defaults too, so that spelling probably resolves to the same interface; worth confirming. After that, I delete the stubs and the now-unused import in each implementer, including anonymous ones like the one in PhotoPreCtrl. A compile of all implementers is the main check. A test could also confirm that an owner with no overrides ignores context-menu events without error.